Uploads to COS are named with a timestamp to the second plus the file's extension. Two uploads with the same extension in the same second get the same object key, and one file overwrites the other. Uploads close together need distinct keys so no file is lost.

Today the uploader in CosUploader builds the object name from StringUtils.format(new Date(), "yyyyMMddHHmmss") and then appends FileUtils.getExtension of the file's absolute path. The existing comment already says it: two uploads in the same second with the same extension collide. The cause is that the key is only as fine as the clock format. The smallest fix that keeps the current naming scheme is to add milliseconds to the pattern, "yyyyMMddHHmmssSSS". The names still sort by time and stay readable, and nothing else about how the key is put together changes.

Adding a random suffix or a UUID would rule out collisions entirely. I keep to the timestamp form because the surrounding code already expects it. Two uploads in the same millisecond can still collide, so this makes a clash much less likely without making it impossible, and the comment should say only that. The keys get three characters longer. Anything that parses or matches these names elsewhere probably still needs a look. A test should pin down that the object name is 17 digits followed by the extension.